Tapping a row in the "continue watching" list opens the title's detail screen, just like any other result row. Users expect that row to pick up where they left off. The wanted behaviour is that a tap on a continue-watching row resumes, and a tap on any other row in the same kind of results list still opens the detail screen. The shared click handler also uses a small text helper for two plain string joins, and it should no longer depend on that helper. The genre link and the "Send command" dialog text must read exactly as they do today.

The shared click handler switches on a code and casts its three payload fields to whatever that code implies. Case 1 opens a genre list from GenresActivity, and case 2 shows the master "Send command" dialog. Anything unmatched falls to the default branch, which casts data1 to ContentAdapter and acts on MyListActivity. No case in this handler handles taps on rows of the results adapter. So a row cannot ask for different behaviour, and giving such rows an unused code would hit that ContentAdapter cast. Case 0 also uses the list-loading callback, whose owner type and selector field are getting new names elsewhere: BrowseFilter becomes BrowseSection and index becomes slot. This switch has to follow those names.

I'm adding a code 11 for rows of ResultsAdapter2. data1 is the adapter and data2 is the row's item. If the adapter has a selectionListener, the tap goes to that listener with the item. That is how the continue-watching list gets resume behaviour. Otherwise it opens the detail screen through b_2.u with the activity and the item as a MediaItem. I could have given continue watching its own adapter or its own code. A nullable listener on the adapter keeps one row layout and one code for both cases, and any other list can hook in the same way. When there is no listener, the handler relies on data2 being a MediaItem. Callers that set a listener can pass whatever that listener expects.

I'm also inlining the TextUtil calls as plain string concatenation. For the genre link I read buildPath(type, "/genre/") followed by appending the id as type + "/genre/" + id, but I'll check the helper to confirm it adds nothing more. The dialog title and body become the strings with "?" and "\n\nThis goes to every app." appended. Any other callers of TextUtil still need a look before the helper can go away.

Tests should pin two things. A tap on a continue-watching row calls the listener and does not open the detail screen. A tap on an ordinary results row starts the detail activity. It is also worth checking that the genre screen still opens the same path and titles, for example "<name> series" when the type is "t". The tap and find helpers in DetailActivityTest should make these tests simple to write.